The status bar helper is hard to read and maintain. It takes its surface colour from an unclear local class and sets the icon appearance through a controller method with an opaque name. It should use the standard Material surface colour and the documented light-status-bar call, with naming consistent with the rest of the app.

On API M and later, the helper reads the SURFACE_2 colour from `theme.SurfaceTone` and sets it as the status bar colour. It then gets a `WindowInsetsControllerCompat` and, if that is not null, calls `controller.b(!isDarkColor(statusBarColor))`. `isDarkColor` treats luminance below 0.5 as dark. The comment says the argument is true when the colour is light, so `b` presumably toggles light status bar icons, but nothing in the name confirms it. I will switch to `SurfaceColors.SURFACE_2.getColor` from Material and `setAppearanceLightStatusBars`. These say exactly what happens and match the move to Material's `DynamicColors` elsewhere. I also need to check that `SurfaceTone`'s SURFACE_2 gives the same colour as Material's, so the look does not change.

I am shortening the method name to `applyStatusBar`, so every caller has to be updated. They are probably activities calling it beside the theme setup, but that still needs a look. I should also check whether anything else still uses `SurfaceTone` before I drop it. The version gate and the swallowed exception stay as they are. A test should confirm three things: a light surface requests light status bar appearance, a dark-theme surface does not, and nothing is applied below M.